Several shared game-state names say something other than what they hold. The flag set when a level is won reads like an undo flag. The flag for a dying unit reads as "alive". The time getters look like coordinates. Rename them so the tutorial and effects code reads truthfully, with no change in behaviour.

In Assets2.update the first guard returns when steps is null or when AppTHQdahc.quitting or canUndo is set. By how they are used, those two flags mean the level has failed or been won. The next guard returns when baseSlot is -1 or baseAlive is true, even though the comment says nothing happens while the unit is dying. The current time comes from playerY(), and Effects.drawLink times its flicker with playerX(). Both are probably clock reads, not positions. The values are correct and the names are wrong. Flipping the baseAlive check to match its name would change behaviour, so I rename instead and keep every condition exactly as it is.

The rename reaches past this file. In AppTHQdahc: canUndo becomes levelWon, quitting becomes levelFailed, baseAlive becomes baseDying and rowSpan becomes livesLeft. The two Clock fields get clock names, moveSprites becomes stopClocks, and winLevel becomes failLevel. The time getters become playerTime and enemyTime. Every use needs a look, because the tests read fields by string through Phone. CheatTest, DemoTest and LevelEndTest must use the new names, or they fail at lookup rather than at compile time. Once renamed, those tests should pass with the same values: levelWon true after a won level, false after a lost one, and livesLeft back to 3 on retry.